The standing row model exposes gaps, intermediates, raceLaps and riderColors as star-projected pairs. Every consumer has to cast their contents unchecked, so type mistakes only show up at runtime. These fields should carry their real element types so the compiler can check callers.

Right now StandingUIModel declares gaps, riderColors and raceLaps values as Pair<*, *>, and intermediates as List<Pair<*, *>>. A doc comment warns readers to cast. From the generator, gaps is built from two strings. It falls back to Pair("", ""), so Pair<String, String> fits. intermediates become Pair<LapType, IntermediateInfo>, which needs an import of IntermediateInfo from the domain entities. Each raceLaps value pairs an Int with a time string and an IntermediateColor. riderColors becomes Pair<String, String>, matching IntermediatesUIModel, which switches from Int to String.

Typing these fields pulls other code along. The view holder's color helper has to return a non-null IntermediateColor so it fits the raceLaps shape. The generator must also use the model's real parameter names. getIntermediates and getRaceLaps probably need their return types checked against the new signatures. A compile of the standing package is the main test. A unit test on StandingGenerator should confirm that the gaps fallback is empty strings and that riderColors are strings.